The Android sources are hard to read because Kotlin runtime helpers are spelled out in full every time they are used, for example kotlin.jvm.internal.Intrinsics inside MainWebViewClient and the Function1 and Unit types in related classes. There are also needless intermediate variables and indirect equality checks. I want the code tidied so it reads like ordinary Java, with imports instead of fully qualified names and direct calls where a detour adds nothing. Behaviour must stay exactly the same, because this is cleanup that makes later reviews and edits easier.

In MainWebViewClient, the overlay-hiding branch creates a VisibilityAction(0) and then copies it into a local of type kotlin.jvm.functions.Function1 just to call invoke on it. VisibilityAction already implements Function1, so I can call invoke on it directly and drop the extra local. onPageStarted compares the incoming URL to the portal root with Intrinsics.areEqual. I plan to use "https://a.portal.example/".equals(str) instead. With the literal as the receiver, a null str still yields false rather than throwing, so it matches areEqual. shouldInterceptRequest calls checkNotNullParameter and checkNotNullExpressionValue with fully qualified names. Importing kotlin.jvm.internal.Intrinsics shortens those calls and keeps the same checks and messages.

I am keeping the Intrinsics checks rather than replacing them with Objects.requireNonNull or plain null tests. They throw specific exception types with specific messages, and swapping them would change behaviour, which this cleanup must not do. The same approach applies to the sibling classes. In VisibilityAction, ActionDispatcher, PrintManager and ShakeAndBrightnessController I import Function1, Function0, Unit, Intrinsics and AppCompatActivity. Where the Boolean results of isScanning are unwrapped, I use auto-unboxing instead of an explicit booleanValue call. In ActionDispatcher the Toast duration literal 0 becomes Toast.LENGTH_SHORT.

There is no logic to test beyond "unchanged". The points worth confirming are these: the loading view still becomes visible only for the exact root URL, a null URL string does not crash, and requests to the file server still get the same handling. A build check is enough to catch a missing import.